Authentication and onboarding navigation is scattered. Some callers use Navigator2, others use differently named helpers, and this login routing path reads LogoutManager's context, navigation store and cookie holder straight from their fields. Every caller that opens the authentication or onboarding screen should go through one consistent entry point, and LogoutManager's collaborators should be reached through its accessors. That keeps auth flows easy to find and change.

Right now this routing code casts the router to LogoutManager and takes context, navigationStore.pendingLinkRepository and cookieHolder.authClient straight from fields. When an onboarding is pending it calls Navigator2.INSTANCE.openOnboarding. On the not-logged-in path it stores any pending deep link and then calls Navigator2.INSTANCE.openAuthentication(context, true). Navigator2 is losing openAuthentication and openOnboarding, because those are moving to AuthNavigation. So this file has to point at AuthNavigation.openOnboarding and AuthNavigation.openAuthentication, or it will stop compiling. The same move touches the logout step, the settings reset, ActivityNavigator2 and LogoutManager's own logout. I should check that no other caller still goes through Navigator2 for these two calls.

Going through getContext(), getNavigationStore().getPendingLinkRepository() and getCookieHolder().getAuthClient() matches how Java sees Kotlin properties, so it is the more lasting choice than direct field access. I keep the arguments as they are: onboardingFlag passes through, openAuthentication still gets true, and the pending link is still saved before authentication opens. A test should pin down that a pending onboarding opens onboarding with the flag. It should also check that the logged-out path saves the link first and then opens authentication with isPostPurchase set to true.